Request logging hides sensitive JSON values (passwords, sec, imsi) by pasting the same regular expression into each place that logs a request body. Masking should work the same way everywhere, so a new caller or a fix to the pattern cannot leave one log path exposing values.

Right now getBody in JsonParamsRequest builds the JSON array, turns it into a string and logs it. Before logging, an inline replaceAll swaps the string values of sec, opsw, npsw and refillpsw for "***". LoginApi does the same thing with its own copy of the pattern, for sec and imsi. The two regexes differ only in the key alternation. I'll pull the pattern into a protected static helper on JsonParamsRequest that takes the JSON text and a "|"-joined key list. Each call site then names only its keys.

The keys are spliced into the regex unescaped. That is fine for plain names but not for keys with special characters. The pattern matches only quoted string values, with or without escaped quotes inside, so numeric or null values stay visible. The unmasked string is still what gets sent. Tests should pin down escaped quotes, several keys, and keys that look alike but are not in the list.